The wiring class that builds ProductsWebViewFragment's dependencies no longer lines up with the fragment, its module or its parent. It declares a generic parent component and dependency types that the fragment does not use, so the project fails to build and the fragment cannot be injected. I want the builder and component to accept the parent interface that belongs to this fragment and to supply exactly the types the fragment and its presenter-side code expect. That way the screen can be built and injected again with no change to how callers use the builder.

Today the builder takes its parent as a `ParentComponent` and implements `ProductsWebViewFragment.Component.Builder`. `ComponentImpl` implements `ProductsWebViewFragment.Component`. The providers are typed as `AppDependency`, `AppService`, `WebViewHelper`, `FragmentHelper`, `AppCallbacks`, an `Outcome<Throwable, LoadResponse.Data>` observable, and a `ProductsWebViewPresenter`. `build()` also calls `BuilderChecks.checkSet` without importing `BuilderChecks`. `inject()` asks the module for `provideFragmentData`. None of this matches what the fragment and the parent actually deal in, so the class cannot compile against them. The type-by-type correspondence below is what I take the fragment to expect, and it still needs a look against the fragment's own declarations.

The real dependencies are a `Scheduler`, a `WebPageLoader`, an `android.webkit.WebView`, a `ScreenBrightnessController`, an `AnalyticsTracker`, an observable of `Either<Throwable, WebViewState>`, and a `WebPageViewModel`. The parent the fragment hangs off is a fragment-specific interface, not a catch-all parent. So I retype every provider field, every provider class, and every constructor parameter to match. Builder and implementation then implement `InjectingComponent.Builder` and `InjectingComponent` directly. The `parentComponent` method and the `checkSet` call have to name the new parent type too, so a missing parent is reported under the right class. I add the imports for `BuilderChecks`, `Either` and `rx.Scheduler`.

I keep the existing field and provider names, such as `appDependencyProvider`, `appServiceProvider`, `webViewHelperProvider`, `fragmentHelperProvider` and `appCallbacksProvider`. I also keep `baseDeepLink`, whose name is unclear. Renaming them would touch every assignment in the constructor and every factory call for no behavioural gain. I would rather keep this change to the types alone. The names now read oddly next to their types, and a later rename is cheap. The parent accessor names, `appDependency()`, `appService()` and `appCallbacks()`, stay as they are. I need to check that the new parent interface declares them with the new return types.

Behaviour must stay as it is. `build()` still checks all three inputs before creating anything and still hands a fresh `Module` to each `ComponentImpl`. The constructor still assigns each provider before passing it on, which its doc comment warns is required. Parent-backed providers still call the parent on every `get()` and throw `NullPointerException` with the same message on null. `inject()` still takes fragment data from the builder's fragment rather than the injected argument. Only the module method changes, to `provideIsRootFragment`, which I expect the module now exposes. Whatever `injectFragmentData` accepts has to agree with that return type.

Other places must follow. The fragment-side code that used to declare the nested `Component` and `Component.Builder` needs to refer to `InjectingComponent`. Whatever supplies the parent has to implement the new parent interface. `ProductsWebViewFragmentInjector`'s setters should take the retyped values. The factories I pass these providers to in the constructor probably need matching generic signatures as well.

A test should pin down several behaviours. Building with any of parent, fragment or view unset fails through `BuilderChecks` before any provider exists. A parent returning null from `appDependency()`, `appService()` or `appCallbacks()` makes injection throw `NullPointerException` with the non-@Nullable message. After `inject()`, the fragment holds the scheduler, loader and tracker taken from the parent. The fragment data it receives reflects the fragment passed to the builder.